The continuation class that drives app install work uses vague local and parameter names: path, name, set, and appInstallContinuation. A reader has to trace through the code to learn that one string is the APK file path and the other is a package name, and the order in which they are stored differs between stages. I want the names in the constructors, the comments and the stage bodies to say what each value is, with no change in behaviour. Clearer names matter here because the untyped first, second and third slots are easy to misread.

Today the stage 0 constructor takes path, bloc and name, and stores path in first, name in second and bloc in third. The stage 1 constructor takes bloc, name and source, and stores name in first. In invokeSuspend, stage 0 casts first to a String named path and checks whether a File exists there. It returns null if not; otherwise it calls environment.resolve with second and path. Nothing in the names tells a reader that the first string is an APK location and the second is a package identifier. That distinction is exactly what matters when the slots swap roles between stages. Stage 3 reads a Set called set, and stage 4's create builds a new instance called appInstallContinuation, puts the scope value into its first slot and returns it.

I am renaming, not restructuring. Replacing the generic first, second and third fields with typed per-stage fields would be clearer still, but the class multiplexes several unrelated stages through those slots. That rework would touch every create and invokeSuspend branch and could change behaviour. So the parameters become apkPath and packageName. The Javadoc on both constructors and the comment above stage 0 use the same words, so the documented mapping matches the code. The stage 0 local becomes apkPath. The stage 3 set becomes entries, and the stage 4 instance becomes job, since invokeSuspend launches into the scope stored in its first slot.

The assignments into the slots must stay exactly as they are. Stage 0 keeps apkPath in first and packageName in second. Stage 1 keeps packageName in first and source in second. create and invokeSuspend depend on that mapping. I also keep the inline assignment inside the File constructor in stage 0 unchanged, so the cast and the exists check happen in the same order. Callers pass arguments by position, so renaming parameters does not affect them. The related Kotlin continuation and broadcaster helper are getting the same kind of naming cleanup, so the style stays consistent.

Behaviour should be identical, so a test should pin down the existing contract. Stage 0 returns null when no file exists at the given APK path. When the file exists, it forwards the package name and path to environment.resolve in that argument order. Stage 4's create returns a new instance whose first slot holds the passed value. A check that stage 1 still reads the package name from first would catch any accidental swap of the slots.